Two problems in the app window code. When it is built without a default title, resolving an icon's size crashes instead of falling back to the normal 16 size. And when the top-level window passed in to find its frame is itself a Frame, that frame is skipped and the search goes on past it. Both should behave sensibly so window setup and dialog parenting work.

The constructor says defaultTitle may be null, and its own comment admits that resolveIconSize would then fail on defaultTitle.equals. That is a plain NullPointerException waiting to happen. The fix I want is a null check in front of the equals, so a missing default title just means no icon gets the OS-dependent size and every icon stays 16. I could instead flip the call to iconName.equals(defaultTitle), but iconName might be null too. An explicit guard reads more clearly and keeps the meaning exact. I'll also update the constructor comment so it describes the new fallback rather than the crash.

In findParentFrame, the walk starts at topLevelWindow.getParent(). That means a window that is already a Frame is never itself considered. Starting the loop from topLevelWindow fixes this. A Frame then stops the loop at once, and a dialog still climbs through its parents as before. A window with no Frame ancestor still ends on null.

Tests should cover three things. A null defaultTitle gives size 16 without throwing. Passing a Frame returns that same Frame. A dialog owned by a Frame still finds its owner.